The smart picks carousel passes its background color as `e0.j`, an opaque reference that tells a reader nothing. The code should name the intended color directly so it reads clearly and stays consistent with the other screens.

In SmartPicksCarousel, the call to Carousel passes a run of positional arguments, and one of them is `e0.j` from `androidx.compose.ui.graphics`. From nothing in this file can a reader tell that it means a fully transparent color. Several other places use the same reference the same way: the leaderboard rank color for NONE, bottom sheet container colors, and gradient stops. I want to replace each of them with `Color.Transparent` so the meaning is stated.

In this file, that means swapping the argument and trading the `e0` import for `Color`. The value passed to Carousel should stay the same, so how the carousel looks should not change. A test, or a quick screenshot comparison, should confirm the carousel background is still transparent. I am not renaming the other positional arguments in this call, because that would be a separate, larger change to Carousel's call sites.